The load selection screen in the pick flow, where the user filters by load code, ticks tasks and confirms them, no longer builds. The shared base activity, the list adapter, the popup helper, the HTTP request helper, the task-detail entity and the task selection screen's shared state have all changed their public surface. Sibling screens such as the multi-select load screen and the order select screen have already moved over. This screen needs to follow them so the module compiles again. Filtering, selection, reset, reloading and opening the multi-task detail screen should keep working as before.

Today PickCustomerSelectActivity overrides hooks on PickBaseActivity that no longer exist under those names: initViews, triggerReset, toggleSelection and onResultCode. It calls setupToolBar, the adapter's setItemClickListener, showLoadCodePopup and requestTaskDetails. For the task list it goes through OkHttpCanceller.createHs(), loadPickTasks, bindToLifecycle(bindLifecycle()) and subscribe, with a ResultCallback that overrides onPreProcess and onResult. It also imports the detail item as a nested PickTaskDetail.PickTaskDetailItem and writes the next screen's state through TaskSelectActivity.Companion setter methods. The sibling LoadMultSelectActivity files now use initData, setupToolBarWithRes, setOnItemClickListener, onItemSelected and showFilterPopup, and they import a top-level PickTaskItem. So the base types have clearly moved, and this file is the one still on the old names.

The fix is to rename rather than redesign. The lifecycle hook becomes initData, reset becomes onReset, row selection becomes onItemSelected and the event hook becomes onEvent. The toolbar is set up with setupToolBarWithRes and the popup is opened with showFilterPopup, so the labelled return inside the lambda has to become return@showFilterPopup as well. The request moves to createRequest, with bindLifecycle(this) and execute. The callback overrides onParse and onSuccess, and the detail fetch uses fetchEntities.

For the detail item, the nested PickTaskDetailItem no longer exists, so I import the top-level PickTaskItem under the alias PickTaskDetailItem. I could rename it everywhere instead, but this file already imports PickTaskEntity.PickTaskItem, and two types named PickTaskItem would clash. The alias avoids the clash and leaves the merge code in confirmSelection as it is. TaskSelectActivity now exposes taskDetails, taskHeader, taskNo and taskNos as plain properties, so I assign them directly. Header and single task number are still cleared before the screen opens.

The callback bodies stay the same. Status 900 tasks are still dropped in the parse step, so a response holding only such tasks still counts as empty and closes the screen. onItemSelected still ignores status 900 rows and out-of-range positions. Two things in the new request chain need a look. One is that the load code is handed to url(currentLoadCode) directly. What url expects is unclear to me, and I want to confirm the request still reaches the load's pick-task endpoint rather than treating the bare code as an address. The other is that after a successful load the screen now dispatches TASK_LIST_RELOAD instead of TASK_LIST_LOADED. This activity registers itself for TASK_LIST_RELOAD, and initData runs again on every reload, so it registers again each time. Before relying on this I need to check whether ListenerRegistry delivers an event back to its dispatcher. I also need to know what onEvent does when it receives that event, because a reload that triggers another reload would be a problem. Whatever used to listen for TASK_LIST_LOADED also needs a look.

Other callers probably need the same renames: other PickBaseActivity subclasses, users of ResultCallback, and code that writes TaskSelectActivity's state. Some are handled alongside this file. I'll search for any remaining uses of the old names before calling this done.

Tests should cover the following. A response with only status 900 tasks closes the screen. A mixed response shows only the non-900 tasks. An empty filter code restores the full list. A non-empty code filters it. Reset clears the selection. Confirming several tasks leaves taskDetails holding their merged details in dataList order, with taskHeader and taskNo null and taskNos equal to the selected numbers. One more case belongs in the tests: a successful load must not start another load by itself.